Leaving a game from the in-game menu only works when the side drawer is open. If the drawer is already closed, the leave request closes the lobby but leaves the table on screen. Separately, locking the screen to its current orientation sometimes picks the wrong mode, notably in landscape. Leaving should always close the current table, and the lock should hold whatever orientation the screen is in.

In onEventGameLeaveRequest the table is closed only inside the completion passed to closeDrawerMenu. The existing comment says that completion runs only when the drawer is open and finishes closing. With the drawer already closed nothing closes the table, and only hideIngameLobby runs. I want the same close action in both cases. So I wrap it in a single Runnable, give it to closeDrawerMenu, and run it myself when closeDrawerMenu reports that it did not start closing the drawer. This depends on closeDrawerMenu returning a Boolean that means "the completion will be called". I still need to check that it does and what it returns for the open and closed drawer. If it returned true without ever calling the completion, the table would stay open, and if it called the completion while also returning false, the table would be closed twice. I prefer this to checking the drawer state here, because closeDrawerMenu already knows it and keeping the check there avoids a race. A test should cover both drawer states and assert closeTable is called exactly once for the current pager item.

The orientation lock writes resources.configuration.orientation straight into requestedOrientation. Those are Configuration constants, not ActivityInfo SCREEN_ORIENTATION values. As far as I know, the landscape configuration value collides with a different screen-orientation mode, so the lock does not really hold landscape. I map landscape and portrait explicitly to their ActivityInfo counterparts and fall back to unspecified otherwise, which needs a Configuration import. A test should check the requested orientation for a landscape and a portrait configuration.